Several shared static flags on NetFileApp have names that don't match what they hold. isForeground gates the back key but means "no loading view is up". isLoggedIn means a download run is active. Misleading names cause wrong reads and bugs. They should be renamed so each says what it tracks, with behaviour unchanged.

In handleBackKey the back key is only handled when NetFileApp.isForeground is true. The field actually tracks whether a loading view is showing, so I rename it noLoadingView. When the user is on tab 0, the exit toast picks the "download in progress" message when NetFileApp.isLoggedIn is true. That flag is really set while a download run is going, so it becomes downloadRunning. The same confusion runs through the project. errorCode holds the current tab index and becomes currentPage. isServiceBound records whether storage access was granted and becomes storageGranted. isLoginFailed stores whether the settings screen returned RESULT_OK and becomes settingsResultOk.

I am only renaming, not adding new fields next to the old ones. Keeping both would let them drift out of sync. The conditions and toast texts keep their current logic. Every reader and writer has to move together. That includes V2Fragment2's tab listeners, DownloadListFragment's permission results and the DownloadsTest waits and tearDown. Other places probably use these fields too and still need a look. The existing tests should pass unchanged apart from the names, which shows behaviour has not shifted.